PullToRefreshView2 and PullToRefreshLayout each carry their own word-for-word copy of the same touch handling. Both have onInterceptTouchEvent and onTouchEvent, the same touch slop setup and the same mLastY and mPulling bookkeeping. Any fix or tweak to how a drag is recognised, followed or ended has to be made twice and can easily drift between the two. We want the shared gesture handling to live in one place. Each container should keep only what is its own: when a pull may begin, how the content follows the finger, and what happens on release. Behaviour for users must stay exactly as it is.

Right now PullToRefreshView2 extends FrameLayout and reads the touch slop from ViewConfiguration in its constructor. It tracks mLastY and mPulling itself. onInterceptTouchEvent resets on ACTION_DOWN and calls startPull on ACTION_MOVE while not yet pulling, then returns mPulling, so the container takes over the gesture only once a pull has started. onTouchEvent does the same reset on down. On move it either follows the finger or tries to start a pull. On up or cancel it calls release if a pull was active, then clears mPulling. It always returns true. PullToRefreshLayout has the identical two methods and the same fields. Only startPull, move and release differ. View2 allows only a downward pull when the content can't scroll up and it isn't already refreshing. The other layout handles both directions via Pullable and a state machine.

The fix is to pull the common part into an abstract FrameLayout subclass. It owns mLastY, mPulling and mTouchSlop (set once in its constructor) and the two touch methods. It declares startPull, move and release as abstract hooks. Both containers then extend it and override the hooks. I prefer a base class over a shared helper object because the dispatch itself is the duplicated piece. Both classes are already FrameLayouts, and the hooks need to read and write mLastY and mPulling directly. View2's startPull sets mPulling and resets mLastY, and move advances mLastY. So those fields become protected rather than private, and the hooks become protected overrides. The base class can be package-private, since nothing outside the view package needs to name it.

In View2 the remaining work is small. Drop the ViewConfiguration and FrameLayout imports, the mPulling, mLastY and mTouchSlop fields and the slop lookup. Keep mRefreshing and mPullDistance. Change the three private methods to protected with @Override. Their bodies stay the same, because they already use the names the base class now provides. MotionEvent is still imported because startPull takes one. PullToRefreshLayout gets the same treatment and keeps mPullDown and its own state.

Edge cases to preserve are the ones the old code already handled. When a pull is decided inside onInterceptTouchEvent, later moves arrive through onTouchEvent with mPulling already true, so they go straight to move. ACTION_CANCEL must still trigger release so the header doesn't stay stuck half-pulled. mPulling must clear after up or cancel even when no pull happened. Since onTouchEvent still returns true unconditionally, touches that reach the container itself keep being consumed as before.

A test should show that both containers behave as they did before. On View2, a downward drag past the slop with content at the top starts a pull. A release beyond the header height enters refreshing and holds the header until onHeaderRefreshComplete. A drag while the content can still scroll up, or while already refreshing, is not intercepted. A cancel mid-pull releases cleanly. The same checks, in both directions, apply to PullToRefreshLayout.